The attendance report screen sets each Volley request's retry policy with a bare literal `1` as the backoff multiplier. The same thing happens with `1f` or `1.0F` on the leave and payslip screens. A reader has to know the constructor's argument order to tell what that number means, and the three spellings make identical policies look different. I want every request on this screen to use the library's own named default for the backoff multiplier. The 25-second timeout and zero retries must stay as they are, so behaviour does not change and the code reads the same across the app.

In this activity, five request-building methods each call `setRetryPolicy(new DefaultRetryPolicy(25000, 0, 1))` just before adding the request to `requestQueue`. The arguments are a 25000 ms timeout, zero retries and a multiplier of 1. The multiplier only scales the timeout between retry attempts. With the retry count at 0 there is never a second attempt, so the value has no effect at runtime. The problem is readability and consistency, not a bug.

I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literal. As far as I know, Volley defines that constant as 1f, which I should confirm in the library version the project uses. Even if it differed, zero retries would keep behaviour identical. I considered a shared project-level constant or a helper that builds the policy. That would mean a new class and touching every caller's structure. Using the library's own constant is the smallest change, and other screens such as `LeaveEditByDH`, `LeaveApplyActivity`, `LeaveApproveByDH` and `ReportViewerPaySlip` get the same substitution. I keep the timeout and retry count as they are. Comments elsewhere that describe the multiplier as 1 should probably be checked so they still read correctly.

There is no real edge case beyond making sure the constant's type fits the float parameter, which it should. A test, if any, would build each request and assert that its retry policy reports a 25000 ms timeout and a retry count of 0. That pins down the part of the behaviour that matters.